GameEntry is what each Player keeps as its per-life stats record (Player builds one as `stats`), but its fields are named like a lobby listing: playerCount, capacity, kills, ping, team, a Pellet2 reference and a slot. Player's scoring code already reads and updates fields such as peakCellSize, dotsEaten, massGained, points, bestScore and splits, and those do not exist on GameEntry, so the stats code can't build. GameEntry should carry fields named for the per-player statistics it actually tracks. reset should still return every one of them to its default so pooled entries can be reused cleanly.

Today GameEntry holds a `timestamp` long and seven ints (playerCount through level). It also has start and end times, a score/kills/deaths/assists/rank group, a `locked` flag, lastUpdate and ping, join and leave times with a team, a `Pellet2 pellet`, and `slot` defaulting to -1. reset(id, mode, visibility, name) assigns the four arguments and then zeroes every field, clears `locked`, nulls `pellet` and puts `slot` back to -1. None of those names fits how Player uses the object. Player treats `stats` as a running tally for one life: it compares mass against stats.peakCellSize, raises stats.bestScore, and in its dot-eaten and split recorders bumps dotsEaten, massGained, points and splits.

The cause is a naming mismatch. The record's shape, counters plus a few timestamps, a flag, one object reference and one sentinel int, is already about right. Its labels describe something else. I'll rename rather than add a second set of fields beside the old ones. Keeping both would double the work in reset and leave dead fields that nothing reads, inviting confusion about which to update.

I'll keep the mapping mostly one-to-one so defaults and types carry over. `timestamp` becomes `points` and stays a long. The seven ints become peakCellSize, dotsEaten, massGained, splits, eats, dogeCount and killStreak. The start/end pair becomes spawnTime and lastSpawnTime. The score group becomes bestScore, hits, eatenCollisions, collisionCount and scoreEvents. `locked` becomes timeModePlayed, still defaulting to false. Then come lastHitTime, massEjected, lastCollisionTime, lastKillTime and ejects. The one real type change is the reference: it becomes a `Player lastAttacker`, with `lastAttackerId` keeping -1 as the "no attacker" sentinel, mirroring how slot worked.

On edge cases, reset must touch every renamed field, or a reused entry leaks the previous life's numbers into the next. lastAttacker must go back to null and lastAttackerId back to -1, not 0, because 0 may well be a valid id. The Javadoc on reset has to name these two instead of slot and pellet. The note about name being stored by reference in reset is unaffected.

Other code probably still reads the old field names: lobby or server code and UI that lists games may well touch playerCount, ping, slot or pellet, so every use needs a look. The Pellet2 reference leaves this class, so anything that set `stats.pellet` needs rethinking. A test should set every field to a non-default value, call reset, and check that all are zero, false or null and that lastAttackerId is -1. It should also check that id, mode, visibility and name take the new arguments. Through Player, it should check that recording an eaten dot adds 1 to dotsEaten and massGained and 5 to points, and that recording a split adds 1 to splits.